The address list screen no longer builds: both the "add address" and "edit address" actions call a launcher on ProjectTitleBarFragmentActivity that is no longer available. Users need both actions to open the address editing screen again, with the same titles and the same address passed through.

In OrderAddrListFragment, the add path creates an ActBundle titled "收货地址" with no arguments. The edit path puts the selected addrModel under the "addr" key and titles the bundle "修改收货地址". Both paths target EditOrderAddressFragment and pass the bundle to ProjectTitleBarFragmentActivity.start. That static start method is what breaks. ConfirmOrderFragment's addNewAddr opens the same editor and uses ProjectTitleBarFragmentActivity.startActivity(activity, actBundle). Other mall fragments call startActivity as well, but with an Intent. So startActivity is probably now the one entry point.

I will point both calls at startActivity and keep the bundle construction as it is. I could add a start alias on the activity instead, but that would keep two launchers for one job, and the other call sites are already moving away from start. It is worth searching for any remaining start callers. A check should confirm that the edit screen still gets the "addr" extra and that each path shows its title.